The weather screen misbehaves after it has been resumed a few times or recreated by the system. Every resume adds another listener for the city list, and every rebuild of the city pages adds another page-change handler. After recreation, the pages on screen may not be the city fragments the screen keeps track of. The result is that the city name, the indicator and scroll-to-top can act on stale pages. Switching pages should update exactly the visible city, once, however often the screen is resumed or restored.

Today `onResume` calls `weatherViewModel.cities.observe(this)` with a fresh lambda every time. LiveData treats each lambda as a new observer, so observers pile up across resumes. `onCitiesChanged` returns early when the list is non-empty and equal, but whenever it does rebuild, it registers a new `ViewPager2.OnPageChangeCallback` and never removes the earlier one. Each old callback still holds its own `cityFragments` list and writes `tvCity`, the indicator and `scrollToTop()` from it. I will clear the owner's observers before observing again. I will also keep the current page callback in a field, so it can be unregistered before a replacement is registered.

The subtler cause is in the `FragmentStateAdapter`. By default its item id is the position. When the system restores fragments, the adapter finds a saved fragment under that id and shows it instead of calling `createFragment`. `cityFragments.get(position)` then names a fragment that is not on screen, so `cityName` and `scrollToTop()` act on an unattached page. Overriding `getItemId` to derive the id from the list's own fragment, and `containsItem` to accept only ids from that list, makes restored strays get discarded and the list's fragments get created. The two overrides must agree, or the adapter will drop or keep the wrong pages. Hash collisions between fragments are possible in principle but unlikely.

A test should resume the fragment several times and check that a city update rebuilds the pages only once. It should check that after a rebuild a page switch runs a single handler. It should also check that after recreation the visible page's city name matches the entry in `cityFragments`.